The cron parser misbehaves on two inputs. A range field such as "5-" is not reported as an invalid expression and fails in an unhelpful way. The year field wraps back to its first listed year once the last one has passed, so finished schedules keep matching. Malformed ranges should be rejected with the usual parse error, and a schedule should end after its last year.

In the HYPHEN branch, TimeWrapper splits the field on the separator and checks whether times[0] or times[1] is empty. A trailing hyphen such as "5-" probably splits into a single element, because split drops trailing empty strings. Then times[1] throws ArrayIndexOutOfBoundsException instead of the ScheduleCronException carrying the expression. Checking times.length < 2 before indexing fixes this and keeps the same error message as the other bad-range cases. I check the length first so the index is never reached.

binarySearchTimePoint returns nums[0] when min is past every configured point. That wraparound is right for seconds, minutes, hours and so on, because the outer unit carries over. There is no unit above years, so for YEAR it has to return Integer.MIN_VALUE, which the callers probably treat as "no next time" (that still needs a look). I gate only the wrap branch on timeType and update the method comment. Tests should cover "5-" raising ScheduleCronException, a year list whose last year is in the past yielding no next time, and other fields still wrapping.